The test helper that resets the home tab's state still reaches into a private `cacheShown` field of `abhsCommdityClassifyUtils` through reflection. That couples the tests to an internal detail and forces `reset()` to declare `throws Exception`. Tests should reset cleanly without touching that class's internals.

Right now `HomeTab.reset()` starts the test server, resets `server.home` and `server.mine`, and clears `abhsAppConstants.defaultToken`. It also looks up the static `cacheShown` field on `abhsCommdityClassifyUtils` with `getDeclaredField`, makes it accessible and sets it to false, then signs in. The reflective step is the only thing making `reset()` throw a checked exception. It breaks at runtime if the field is renamed or removed. I think it is probably no longer needed, or its state no longer leaks between tests in a way that matters. I still need to confirm that before dropping it.

I'm removing the reflection block along with the `Field` and `abhsCommdityClassifyUtils` imports, and dropping `throws Exception` from the signature. Callers that catch or declare that exception still compile, though some may now carry a needless `throws` that I can clean up. I'm keeping the rest of the reset sequence as is. The check that matters is that tests relying on a fresh classify-cache state still pass when run in sequence, not just alone.